Sunrise and sunset times come out wrong in two situations. During daylight saving time they are an hour off. In zones whose offset is not a whole number of hours, such as +5:30 or +9:30, they are off by the leftover minutes. Local times should be correct everywhere, all year.

Today the offset comes only from Calendar.ZONE_OFFSET, which is the raw standard offset. It ignores Calendar.DST_OFFSET, so in summer the local time of the event lands an hour early for zones that observe DST. The conversion also goes through TimeUnit.HOURS.convert from milliseconds, which truncates to a whole number of hours. A +5:30 zone therefore becomes +5, and a negative fractional zone becomes its truncated value as well.

I'll add DST_OFFSET to ZONE_OFFSET. I'll convert by dividing the milliseconds by a double of TimeUnit.HOURS.toMillis(1), so fractional hours survive. wrapHours still folds the result into the day. Tests should cover a summer date in a DST zone, a half-hour zone such as Asia/Kolkata, and a negative fractional zone. They should check each result against a known reference time, and check that a winter date stays unchanged.